The home screen presenter's method names are swapped: the one called `loadHomeBanner` fetches the home entity, and `loadHome` fetches the banner list. Anyone reading the code is misled. Each name should describe what the method loads, while the screen keeps loading exactly the same data as it does today.

In `HomePresenter`, `loadHomeBanner` reads `view.getIsForce()` and calls `model.requestHome` to fetch a `HomeEntity`. `loadHome` calls `model.requestBannerList`. The comments inside each method admit the mismatch by pointing to the other method. `HomeFragment` works around this. When `AppNavigator.getSpToken()` is non-empty, it calls `loadHomeBanner` to get the account-bound home data, in both the initial load and the refresh path that sets `refreshed = true`. It calls `loadHome` unconditionally, under a comment saying banners load whether or not the user is logged in.

Both names already exist on `HomeContract`, so I swap the bodies within the presenter rather than adding new methods. I also fix the cross-reference comments. In the fragment, I swap the calls at all three sites so behaviour stays the same: the home entity stays token-gated and banners still load for everyone. The contract interface probably needs no change, but any other callers of these two methods still need a look, because after the swap they would silently load the wrong data. Tests should pin three things. With a token, both the initial load and the refresh call `requestHome` and `requestBannerList`. Without a token, the fragment shows empty data, skips `requestHome`, and still calls `requestBannerList`. The `isForce` value still reaches `requestHome`.